The file list adapter's group view code carries casts that do nothing: it casts view lookups to View and the group item to the type it already is. These raise redundant-cast warnings and add noise to a method whose recycling logic needs to stay easy to read. The casts should go, with no change in how rows look or behave.

In getGroupView, when a new row is inflated, the holder's backspaceLayout and uploadFolderLayout are filled from findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing. Further down, the item for the row is read with a cast of getGroup(groupPosition) to DocboxListItem. That cast can only go if getGroup in this adapter is declared to return DocboxListItem and not Object. I need to check that declaration before I drop it, because otherwise the assignment will not compile.

I am keeping the TextView casts on directoryMame, uploadFolderName and uploadFolderTime, because those narrow the type to what the holder fields expect. The comment about every listener and check state being set again for recycled rows stays as it is, and so does the logic after it. Nothing at runtime should change. A build with no new warnings, plus a quick check that rows still inflate and recycle as before, is enough. No new test is needed.